The xsl child-page presenters and widgets (list footer, list header, error, loading) cast the result of getModel() to WidgetModelAdapter every time they need the scope datasource, whether to subscribe to it, read the last or total search result, or look up a mod template. Some also cast search results and the widget itself. The casts hide the real types from the compiler, clutter every call, and would only fail at runtime if a model ever had another type. These call sites should reach the model, datasource and results through properly typed accessors, with behaviour unchanged.

Today XslListFooterPresenter reaches its datasource with an explicit cast to WidgetModelAdapter in four places. In init() it subscribes itself to the scope datasource. When a search finishes it reads getLastSearchResult() and casts it to XslSearchResult. For each WeexBean or MuiseBean it looks up a TemplateBean by modBean.type on the footer widget's model, and skips the mod if that template or the creator is missing. ListHeaderPresenterImpl, BaseXslListHeaderWidget, BaseXslErrorPresenter and LoadingPresenterImpl repeat the same cast. The loading and error presenters also cast the search results to BaseSearchResult, and the header presenter casts getWidget() to BaseXslListHeaderWidget. The cause is that getModel() is typed too loosely, so every caller has to downcast by hand.

I would rather fix the types at the source than wrap the cast in a helper on each presenter. A helper would only move the unchecked cast somewhere else. The widget and model are probably already meant to carry WidgetModelAdapter, and the datasource to return BaseSearchResult. So the declarations in the widget interfaces and base classes need a look, and that is where the adjustment belongs. Once they are right, every call site can drop its cast, and the WidgetModelAdapter import goes away in each file. The cast to XslSearchResult in the footer and header stays, because the datasource probably only promises BaseSearchResult, not the xsl subtype.

Behaviour must not move. The null check on the last search result, which logs an error in the footer presenter and a warning in the header, stays. So does skipping a mod with no template or no creator, and subscribing both the datasource and the widget's events in init(). The main test is that everything still compiles without the casts. After that, an existing footer or header scenario should still build the same mod widgets, and a missing template should still drop the mod silently.